The Robolectric tests each carry their own copies of view-search and dialog-lookup helpers. Some find a row with `LoggedIn.find`; one defines a private `withText` and `dialogShows`. Several reach for `ShadowDialog.getLatestDialog()`, which can return the wrong dialog when a loading dialog shows first. The tests should share one consistent way to find a view by its text and to pick the intended dialog, so they stay reliable and easier to maintain.

In this session-detail test, the check that "Bring a helmet" appears in the list goes through `LoggedIn.find(screen.findViewById(R.id.rvItem), ...)`. The helper that searches a view tree by exact text is being made shared in `com.talsazo.hrd`. The private version in the testing-activity test walks TextViews and ViewGroups. So here I import the shared `withText` and call it on the `rvItem` view instead. The sync-progress test's lookup of "Evening session" in `rcData` changes the same way, so both use one search routine. I leave the `LoggedIn` import alone. Whether it is still used elsewhere in this file needs a look.

The dialog side follows the same idea. Other tests switch to shared `dialogShows` and `shownDialog`, matched on expected text rather than on the most recent dialog. That switch doesn't touch this file. The assertion itself stays put: `StartChain.until` must become true once the row's text appears in the item list.